The donation link settings screen no longer builds. Its content composable and the screen that hosts it still refer to older names for the view model, view state, app bar, text-field styling and settings option items, and the preview passes a positional argument among named ones. I want the screen to compile and behave as before against the current view model, state types and UI kit APIs: same title, save action, link field, suggestions row and confirmation dialog. The content composable should only be visible inside its module, and the preview should render with a sample link.

The content composable, DonationLinkContent, takes a DonationsViewState.DonationsContentState, but the rest of the file is written against older UI kit signatures. The app bar gets its back handler through backClick. The outlined text field gets its colours from colors(OutlinedTextFieldStyle), with colors imported from the main styles package. The suggestions row builds SettingsOptionsItem.ClickableItem from subtitleContent and hasDivider. The import block lists the same SettingsOptionsItem import twice. The hosting screen calls DonationsLinkScreenContent, uses DonationViewModel and DonationsLinkState, and reads state.value.content and state.value.dialog, none of which match what the view model layer exposes now.

The fix is to follow the current names rather than add adapters. The app bar takes onNavigationIconClick. The text field style exposes colors() as an extension, so I import colors from the kids styles package, where OutlinedTextFieldStyle already comes from. ClickableItem takes its text and arrow through components, and it no longer has hasDivider, so I drop that argument. I replace the duplicated import with the one from main.view.options.items. The remaining adapters import uses the same simple name, so I still need to check that it doesn't make the reference ambiguous. I also mark the composable internal, because only the screen in this module should call it.

In the hosting screen, I switch to DonationsViewModel and collectAsStateWithLifecycle. The clear-focus subscription now comes from observeClearFocusEvent() and still runs in the LaunchedEffect scope with a Unit key. The screen reads contentState and dialogState. The dialog branch matches on DonationsDialogState.ShowDialog and None, and None still draws nothing. The content call goes to DonationLinkContent and passes the link handler under the name onValueChanged, which I need to confirm matches the content function's parameter.

The preview mixes named and positional arguments. The old comment explained that Kotlin allows the unnamed link only while the named arguments before it stay in declared order, which is fragile. Naming it donationLink removes that dependency. The comment shrinks to say that the link becomes the field's initial text. Other callers and the view model files themselves probably change alongside this and still need a look. A test should compose DonationLinkContent with a sample state and check three things: the link shows in the field, the save action follows isSaveButtonEnabled, and tapping the suggestions row calls onDonationSuggestionsClicked. On the screen side, ShowDialog should display the dialog and None should show nothing.